The verification options resolver is still typed against a local VerificationLevel enum. The rest of the verification feature is moving to the shared verification-core domain entity for user levels, and the policy, transition checker, tracker and view model now pass that shared type around. The resolver's public applyLevelUpgrade and its internal package lookups no longer line up with what callers hand them. I want the resolver to accept and branch on the shared user verification level, and to take RejectionCategory from the shared core as well. The goal is one level type across the feature, with the mapping from level to package and to upgrade states left unchanged.

Right now VerificationOptionsResolver takes a VerificationLevel in three places: applyLevelUpgrade, the private applyRejectedSelfieUpgrade, and the private getVerificationPackage. Each one uses an exhaustive when over LEVEL_1 through LEVEL_4. LEVEL_1 keeps the base package as it is. LEVEL_2, LEVEL_3 and LEVEL_4 put InProgress, or a Rejected option built from toSelfieCategory, into level2, level3 or level4. getVerificationPackage maps the four levels to basicPackage, standardPackage, advancedPackage and fullPackage. The file also compares verificationLevel >= VerificationLevel.LEVEL_2 to decide whether a selfie check applies. The comment says this depends on enum declaration order.

The need comes from the neighbouring code. VerificationLevelPolicy.nextLevel, LevelTransitionChecker, the Tracker's EU verification events and VerificationViewModel6.updateButtons are all moving to UserVerificationLevel from the shared verification-core domain package. If the resolver keeps the local enum, callers that hold the shared type can't call applyLevelUpgrade. Levels reaching the resolver from the shared layer would also need converting. RejectionCategory comes from the same shared entity package, so I'm importing it from there too instead of relying on a same-package name.

I'm swapping the type outright rather than adding an adapter that maps UserVerificationLevel to the old enum at the edge. An adapter would keep two parallel enums with identical constants in step and would add one more when to keep exhaustive. The surrounding classes already use the shared type directly. The constants have the same names, so every branch keeps its body and only the qualifier changes. That keeps the behaviour visibly the same.

The main edge case is the ordinal comparison. isSelfieVerification uses >= on the enum, so it only stays correct if UserVerificationLevel declares LEVEL_1 through LEVEL_4 in that order. I need to check the shared declaration instead of assuming it. The when expressions have no else branch, so they compile only if the shared enum has exactly these four constants. If it had more, the compiler would force me to handle them. That is better than silently falling through. The Tracker's levelLabel has an else branch that calls Unreachable.fail, which suggests someone there wasn't sure the when was exhaustive. That is one more reason to check the shared enum. The pendingLevelUpgrade check compares the requested level with the current one. Both values need to come in as the shared type, or the comparison won't compile.

Beyond this file, whatever builds the levels passed into the resolver, including the status response and user state, has to produce UserVerificationLevel. AmountLimitsCalculator holds the resolver and is being edited too. I also need to look for any remaining references to the old VerificationLevel. Once nothing uses it, it can probably go, but I'll confirm that before deleting it.

Tests should pin down the mapping for each of the four shared levels. getVerificationPackage should return basic, standard, advanced and full. applyLevelUpgrade should leave LEVEL_1 alone and set InProgress on the matching slot for LEVEL_2 to LEVEL_4. The rejected-selfie path should place a Rejected option built from the given category, including a null category. A test should also check that the selfie check applies at LEVEL_2 and above but not at LEVEL_1, which pins down the ordering assumption.